Some types in the compose UI code still have opaque names. The column/box measure policy returned by `BoxLayouts.rememberBox` is typed `b00`, and the vector fill-type constant is read from `nw3.a`. Both are used across several files, including SwitchLambda, the audio settings icons and the player composables. These should carry descriptive names and be referenced that way everywhere, so that the layout and icon-building code can be read without guessing what each type is.

In SwitchLambda, the value from `BoxLayouts.rememberBox(d8.c, a6.D, composer7, 48)` is declared as `b00`. The chevron icon builder reads its fill-type integer from `nw3.a`. Neither name says what it holds. The player composables have the same problem: the same `b00` type comes back from `ColumnKt.a`, a node factory is typed `h01`, and box helpers sit on `yp`. In the audio settings icons, every vector builder reads `nw3.a`. So `b00` is clearly the column measure policy implementation, and `nw3` holds vector defaults.

I'm renaming the types themselves to `ColumnMeasurePolicyImpl` and `VectorKt`. A local comment or alias in each file wouldn't help, because a rename is purely nominal and every reference has to follow it. That means every file that names `b00` or `nw3` needs updating, along with `yp` becoming `BoxKt` and `h01` becoming `LayoutNodeFactory`. Files not touched yet still need a project-wide check for leftover references. Behaviour must not move: the same field `a` is read and the same `rememberBox` call is made. The real check is that the project compiles, and that the existing icon and layout rendering stays identical.